The cart confirmation screen no longer builds. It still refers to old names for its layout views and for its view model's members: the order-id stream, the list view, the item-count and price labels, and the address and invoice loading calls. These names no longer match what the layout binding and view model expose. The screen needs to compile again and behave as before: opening order details, showing the item count and total price, and loading addresses and invoice info.

Right now ConfirmGoodsCartActivity observes viewModel.orderId2 and sets the adapter on binding.recyclerView. It writes the count to binding.totlaNum and the price to binding.totalPrice, and it calls viewModel.loadAddresses() on create and viewModel.loadInvoiceInfo() in onResume. The generated binding probably exposes itemList, totalNum and totalLabel instead. The view model probably exposes orderId, getAddresses() and getInvoiceInfo(). I should confirm both against the layout and view model before relying on them. Other screens are being brought in line the same way: ReceiptAddressListActivity now uses binding.list and showAddress(), and GoodsCartGroupViewHolder uses cartGroupList, priceText and expressText. So I'll fix the callers rather than rename the layout ids or view model members back, which would break those other users.

This is purely a renaming fix and the behaviour stays the same. Each emitted order id still starts PurchaseOrderDetailActivity. The count label still reads "共N件", and the price label still gets "￥" plus totalPrice, even though its id is now totalLabel. The list still gets GoodsCartGroupAdapter and notifyDataSetChanged after the groups are replaced. The two extras read with !! stay as they are. Invoice info still reloads on every resume, so the header refreshes after the user returns from the invoice screen. The main check is that the module compiles. By hand, I'll confirm that the count and price render, that confirming opens the order detail, and that address selection and the invoice refresh still work.